The LaunchApp Robolectric test repeats low-level setup inline. To advance simulated time it idles the main looper by hand, and to push the app into the background it builds a RunningAppProcessInfo, sets its importance and installs it on the shadow ActivityManager. The same steps already live as shared helpers in the UnityPlayerNativeActivityTest suite. LaunchApp should use those shared steps, keep the same launch, input, background and return flow, and stay in step with how the other tests simulate time and process importance.

LaunchApp builds a UnityPlayerNativeActivity through an ActivityController and runs create, start and resume. It advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)) twice. It then sends a space key event and a touch event. To simulate going to the background, it creates a RunningAppProcessInfo for the package with IMPORTANCE_CACHED, gets the ActivityManager from the activity, and calls shadowOf(manager).setProcesses with a single-element list. After that come pause, stop, restart, resume, and finally destroy.

I plan to use UnityPlayerNativeActivityTest's static passMillis and setAppImportance instead of the inline shadow calls. I take it that passMillis(3000) idles the main looper for that many milliseconds, and that setAppImportance(activity, importance) installs one process entry with the given importance for the activity's package. I still need to read both helpers to confirm they match what this test does today. If setAppImportance keys the process entry on something other than activity.getPackageName(), or passMillis also moves SystemClock differently, the background detection or timing could change. I am not adding a local helper inside LaunchApp because that would just duplicate the existing helpers a second time.

The change is confined to this file. Once the inline code goes, the imports of shadowOf, ActivityManager, Context, Looper, Duration and Collections are unused and should go too. RunningAppProcessInfo is still needed for the IMPORTANCE_CACHED constant, and SystemClock is still needed for the touch event timestamp. The test's behaviour should stay the same. It should still run the full lifecycle without throwing, and the printed phase markers should appear in the same order.